The connect-service screen can hang on its loading indicator. When the service request comes back without usable data, or fails outright, the spinner never goes away, and in the first case nothing tells the user anything went wrong. Also, when the server sends an empty rather than null advanced or normal code, the screen still preselects that higher config even though it has no code.

In the success callback, the presenter only acts when the inner condition holds: it passes the data to the view with setServiceData. Otherwise it does nothing, so the loading state from the request stays up. onFail shows a toast but also never calls hideLoading. I'll add an else branch, guarded by isViewAttached like the other paths, that calls hideLoading and showErrorView. I'll also call hideLoading before the toast in onFail. A test should cover both paths: the spinner is dismissed, the error view appears for the empty response, and the toast appears on failure.

For config selection, the code defaults to configSelect(2) and drops to 1 or 0 only when dalong_code_advanced or dalong_code_normal is null. An empty string passes that check, so the higher tier gets selected. Switching those two checks to TextUtils.isEmpty treats null and empty the same. I'll update the comment to match and make sure TextUtils is imported in this file. The dalong_code_test branch still checks only for null; whether an empty test code needs the same handling still needs a look. Tests should cover an empty advanced code with a non-empty normal code, which should select 1, and empty advanced and normal codes.